The property spot-check detail screen no longer compiles against the current item model. The row binding reads range, type name and pass state as properties, but the model now exposes them differently. The screen needs to build again and still show each check row correctly.

In the row adapter's convert, I read item.isRange, item.typeName and item.isPass as if they were Kotlin properties. WoPropertyDjDetailItem apparently exposes these as functions now, probably because it is a Java-style class or its computed getters are declared as functions. So the property syntax no longer resolves. The neighbouring fragments are being moved to explicit calls in the same way, for example getSelectValue(), getInputValue() and getLineName(). So I call isRange(), getTypeName() and isPass() here instead of adding property wrappers to the model.

Behaviour must stay as it is. range still decides whether vRange or txtResult2 is shown, and exactly one of them is visible per row. pass still picks "合格" or "不合格". The range text formatting further down stays as it is. I should build the module and check that any other users of isRange or isPass on this item compile too. A test should check that the range and non-range rows keep the same visibility and result text as before.